The list adapters still extend an opaque base class, g.f.a.d_2, and call string helpers through names like j.i0.h_2. That makes them hard to read and hard to maintain. The adapters should refer to their multi-type binder base class and the Kotlin string utilities by their real library names, and every row should render exactly as it does now.

FlightGuardContentAdapter binds ModelDAFlightGuardContentDetail rows. It extends g.f.a.d_2 and checks the VIP flag with j.i0.h_2.p("1", item.getIs_vip(), true). Neither name says what it is. Every other binder in the set has the same problem, for example NormalRateAdapter, FlightLogAdapter, FlightGuardAdapter and CapesServiceViewBinder. FlightGuardAdapter registers this binder in a multi-type adapter with g(), so the base type has to match whatever that adapter expects.

I'll switch the base class to com.drakeet.multitype.ItemViewBinder and call the helper through kotlin.text.StringsKt, keeping the same p method and the same arguments. Only the references change, so the comparison stays ignoreCase and the vip_tag drawable logic stays as it is. I'm not inlining equalsIgnoreCase, because the other binders use the same qualified StringsKt calls and they should stay consistent. FlightGuardAdapter's h_2 becomes MultiTypeAdapter, so both sides of the registration need to move together. A test should confirm that a VIP value of "1" still shows the tag and that any other value does not.